The user-info class in the data layer no longer builds now that the shared helpers have moved into the common util package under new names. It still imports the crypto helper from its old standalone package and calls the old names for the storage-permission check and the device-identifier lookup. It should compile against the consolidated helpers and behave exactly as before: load the stored user only when storage access is granted, and produce the same device hash.

UserInfo gets CryptoUtils from cipher.tools.cipher. It gates two paths on AppUtils.hasPermission with MANAGE_EXTERNAL_STORAGE: the constructor returns early without that permission, and the fallback that rebuilds the user file from the first large enough file in StoragePaths.getConfDir() only runs with it. getDeviceHash gets its identifier from AppUtils.getDeviceIdentifier and falls back to an empty string if that throws. Elsewhere in the project the same move is happening: RealNeedsAcitivity and TextSamplesFragment3 now call AppUtils.hasStoragePermission with the same permission string, and helpers are imported from com.my.banana.common.util. So this class breaks because it still uses the old package and method names, not because of a logic fault.

I'll import CryptoUtils from com.my.banana.common.util, switch both permission checks to hasStoragePermission, and switch the identifier lookup to resolveDeviceId. Both permission checks keep their polarity: the constructor's check stays negated and the fallback's stays positive. The try/catch around the identifier and its empty-string fallback stay unchanged. I should still confirm that resolveDeviceId returns the same value getDeviceIdentifier did, or existing device hashes will change. I should also check that this CryptoUtils has the same method signatures. A useful test pins getDeviceHash to its old output for a fixed device, and checks that the constructor skips loading when storage permission is denied.